Several callback and helper classes still use placeholder names such as p1, p2, token1, api4, msgType1, ret2 and list for their parameters and locals. That makes the refresh, notification and quick-call flows hard to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In RefreshCallback, OnRefreshDeviceList takes its list as p1 and hands it straight to DeviceListManager.mergeCameras. The name hides that this is the refreshed list of CameraDevice entries. I rename it to cameras, which matches the element type and the merge call. The logic stays as it is: after the merge, when the owner's callback is set and cameraInfo is an MCH device, the callback still receives getChildCameras for the owner's srcId. The comment about loading being dismissed even when there is no callback still holds.

The same cleanup runs through sibling files. DeviceInfoCallback's constructor parameters take the names of the fields they fill, so I have to keep the this. prefix on those assignments to avoid self-assignment. NotificationHelper's msgType1 becomes msgType and must change at every use. Since this is only renaming, tests should confirm everything compiles and that refresh and notification behaviour is unchanged.